The account list window still carries its own copy of the server round trip: it builds the SOAP-over-HTTP request, opens and closes the wait window, parses the JSON reply and handles the error statuses itself. The form windows already go through a shared server-call path, and keeping a separate copy here means status handling can quietly drift apart between windows. The list window should use the same shared path for sending and for reading the reply, while still writing the returned rows into its HF file and showing them exactly as it does today.

Today `fWD_getListe` declares an internal procedure, `call_liste`, and registers it on the call context. It then builds a `WDHTTPRequete` from `soapVersHTTP` with the session variable and `vWD_p_sys_rib`, starts the wait window, and hands the request to `GWDCPCOL_UTILS.fWD_http_Request` with an empty route. When the reply arrives, `call_liste` closes the wait window, returns if `p_ok` is false, and loads the JSON into a `WDInstance` of `WDJSON`. A `_status` of 3 shows `_lib_err` through `GWDCPCOL_JAVA.fWD_info`, and any other status except 1 shows it as a toast. Only then does it find the `_comptes` record by `_sys_rib`, recreate the file `fichier`, copy each `rubriques` column of every `_description` entry with `_i_compte` set from `_comptes._i`, add the row, and call `fWD_afficheListe`.

Everything in that callback up to the status checks is the same handshake that `AppelServeur.envoyerPuisFermer` already runs for the form windows. The only part that belongs to this window is what happens once the reply is accepted. `envoyerPuisFermer` hard-codes that final step as showing `_description` as a toast and closing the window, so the list window cannot use it. I want the send-and-validate part on its own, taking the accepted reply as a `Consumer<WDObjet>`. Then `envoyerPuisFermer` becomes one caller, passing the toast-and-close lambda, and the list window becomes another, passing a method reference to a new `fWD_ecritListe`.

I could instead give `envoyerPuisFermer` a flag, or copy its internal procedure again into the list window. A flag would turn "close afterwards" into a mode switch. Copying would keep exactly the duplication I am trying to remove. A plain callback keeps the helper free of any knowledge of windows.

The keyboard needs care. `envoyerPuisFermer` currently calls `WDAPIDivers.clavierVisible(false)` inside the shared section, but the list window never hid the keyboard. So I move that call up into `envoyerPuisFermer` before it delegates, and the new `envoyer` does not touch the keyboard. The form windows keep their behaviour and the list window gains nothing it did not have. The route stays an empty `WDChaineU`, and the parameters stay the session variable followed by `vWD_p_sys_rib`, in the same order.

`fWD_ecritListe` takes the reply as it comes out of `AppelServeur`'s reading step instead of a `WDJSON` instance. I still need to check that `get("_description")` and `PROP_OCCURRENCE` behave the same on whatever object that step returns, since the loop bound depends on it. The method runs under `initExecProcLocale`/`finExecProcLocale`. It needs no catch of its own, because the callback inside `envoyer` already catches `WDErreurNonFatale` and `WDException` around `suite.accept`. Once the old procedure is gone, the imports for `WDAPIDivers`, `WDAPISOAP`, `WDAPIToast`, `WDProcedureInterne`, `WDAppelContexte`, `WDInstance`, `WDProcedure`, `WDJSON` and `WDHTTPRequete` are dead in this file. The request form window is moving onto the same helper, so it sheds its matching imports too.

A test should pin down four things. A status-1 reply with several `_description` entries recreates `fichier` and adds one row per entry, each with every `rubriques` column and `_i_compte` from `_comptes._i`, and then the list is shown. A status-3 reply and any other non-1 status leave the file untouched and surface `_lib_err` as before. A failed transport (`p_ok` false) does nothing beyond closing the wait window. For `envoyerPuisFermer`, it should still hide the keyboard, toast `_description` and close the window.